The Robolectric job tests for the discovery screen are out of step with the app and the shared test setup. The discovery feed test still expects the feed query to carry the language "en", while the app sends a locale such as "en-us". The test for a feed the server can't serve waits for a network-error toast that only shows once the feed's query has been retried after 2, 4 and 8 seconds of delay. That wait is slow and may outlast the await. I want both tests to pass quickly and reliably. I also want the per-class Conscrypt switch gone, since the other job test classes are dropping it too.

Right now DiscoveryJobsTest is annotated with @ConscryptMode(ConscryptMode.Mode.OFF), like its sibling job tests. Its tearDown only stops the LocalGqlServer. The language assertion compares against "en". The network-error test starts the discovery page, waits for DiscoveryTabQuery, then awaits a toast on the main thread. The other job test classes are dropping the same annotation, so the TLS setup probably now lives in the shared test harness. I'll remove the annotation and its import here to match, and confirm the suite still talks to the local server without it.

The failing-feed case is the interesting one. The feed's query goes through an exponential backoff with retries after 2, 4 and 8 seconds before the error reaches the UI. That delay runs on RxJava's computation scheduler, so real time passes while awaitOnMain spins. I could shorten the backoff in production code or make it configurable, but that touches app behaviour just for a test. Swapping in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler keeps the app untouched and makes the retries deterministic.

I install the handler at the start of that test, before the page starts, so the backoff's timers land on the test clock. Inside the await condition I advance the clock by one second per poll, then check for the toast. That walks through each retry delay as the condition is polled. The handler is global, so tearDown has to reset it to null. Otherwise later tests in the same JVM would inherit a frozen computation scheduler. Because tearDown now does two things, it becomes a block body instead of an expression.

The language expectation becomes "en-us", which matches what the query now carries. The tests should pin down three things. The discovery query sends the full locale tag. A feed that keeps failing ends in the network_error toast text. No scheduler override leaks past a test.